Saving an image from a URL on the settings screen leaks resources. The download never closes the network input stream or disconnects the HTTP connection, and if reading or writing fails partway, the output file stream stays open as well. Repeated saves, especially failing ones, can leave file handles and connections open for the life of the app. Every path should release these resources: success, a failed read or write, and an exception while setting up the request. The user-facing success and failure messages should stay exactly as they are.

The background task in SettingActivityOther builds a target File, opens an HttpURLConnection to imageUrl, and sets GET with a 20-second connect timeout. On HTTP_OK it takes the input stream, then copies it into a FileOutputStream in 4 KB chunks. Only the happy path closes fos. The input stream is never closed and conn is never disconnected. Any exception from read, write, or getResponseCode jumps straight to the outer catch, which returns "保存失败！" plus the message, and whatever was open stays open.

I plan to declare inputStream and fos before an inner try, move the request setup, the copy loop, and the success return inside it, and add a finally that closes both streams and calls conn.disconnect(). The outer catch still produces the same failure message. I'll keep the explicit fos.close() before the success return, so a close failure that loses buffered data still surfaces as a failure instead of being swallowed. The finally then closes fos again, which does no harm. For the finally I'll add a small static closeQuietly(Closeable) helper that skips nulls and ignores IOException, so a failing close can't hide the real exception or replace the success result. Try-with-resources would be neater, but this Android code probably targets a language or API level where it isn't available, so a helper is the safer choice. I'll need imports for Closeable and IOException.

A test should force a read or write failure mid-copy and check three things: the failure message comes back, both streams are closed, and disconnect is called. A second test should cover a successful download, which should still return "图片已保存至：SD卡的DCIM的ibabyzone目录中" with the file contents intact and the connection disconnected.